Cancelling a tunes download from the home shelf menu while the whole tunes zip is still downloading crashes. That download never shows a notification, but the cancel path assumes one exists. Cancelling should just stop the download and leave the tunes AVAILABLE again.

In HomeActivity's cancel-download handler, when a running task is found I set task.cancelled and then cancel the task's BookDownloadNotification through notifier.notificationManager. If that cancel throws, the handler falls back to cancelAll and logs and reports the error. Only a hymn-by-hymn download ever gets a notifier, though. For a full tunes-zip download task.notifier is null, so dereferencing it inside the try throws a NullPointerException. The catch then dereferences notifier again for cancelAll, and the cancel crashes. I could null-check inside the catch, but then a routine cancel would still report a bogus error. A plain null check is the honest fix. The cancelled flag is still set first, whatever the notifier.

That alone doesn't make the tunes AVAILABLE again. TunesDownloader has to react to the flag. It probably needs to skip unpacking when its ref task completes after a cancel and tell its listener instead. It also should stop marking DOWNLOADING in prepareBook, so that a start that fails offline leaves the status alone. The home test should start the tunes download, cancel it, drain the executor and main looper, and assert AVAILABLE. A book-screen test should check that an offline tap leaves the tunes AVAILABLE.